The SugarSync dashboard can fail or stay blank while building its list of places from the user document. Whitespace text nodes and empty child elements trip up the parsing. Also, once an attempt yields an empty list, the list is never fetched again. The dashboard should skip non-element or empty children and retry the fetch when no places were loaded.

Right now loadPlaces fetches the user document only when places is null. It then walks every child node of the root element. It reads each node's name and, per the comment, expects its first child to hold the link text. Child nodes also include whitespace text nodes between elements. Empty elements have no first child. So dereferencing getFirstChild() can throw, or it can produce junk keys. And because places is assigned a new ArrayList before the fetch, a failed or empty load leaves a non-null empty list. After that, every later call skips the fetch for good.

I'll extend the guard to also refetch when places is empty, and update the doc comment to match. Inside the loop I'll skip any node that is not an ELEMENT_NODE or has no first child, rather than adding null checks further down. A test should feed a document with whitespace and an empty element and confirm that the valid places are still collected. It should also check that a second call refetches after an empty result.